The book detail screens pad their title bars using our own status-bar height helper, which reads the framework's status_bar_height dimension. Since the project already uses ImmersionBar for immersive bars, this height should come from that library too, so that our duplicate helper can be retired.

Right now initView in BookDetailActivity pads titleBar by DisplayUtils.getStatusBarHeight(this). That helper looks up the "status_bar_height" dimen through getIdentifier and returns 0 if none exists. A posted block then measures titleBar, including that padding, to place the book info below it. BookCollectionDetailActivity does the same thing. Keeping a private copy of this lookup alongside ImmersionBar means two sources for one value. I'll switch both activities to ImmersionBar.getStatusBarHeight(this) and delete getStatusBarHeight from DisplayUtils. getNavigationBarHeight stays, since it is still used.

The import swap replaces DisplayUtils with ImmersionBar, so this file no longer needs DisplayUtils. Once the method is gone, every other caller of DisplayUtils.getStatusBarHeight has to move as well, or the build breaks. A project-wide search should confirm that nothing is left. The posted margin logic stays as it is, because it reads the measured height. A quick check should pin down that the title bar's top padding equals the status bar height and that the book info starts just below the bar.